VelriNia no longer compiles. It still reaches the UserProfileUpdater singleton through `INSTANCE`, but that accessor has been renamed in a wider cleanup of singleton accessors. Native profile initialization during startup and applyPolicy's single-package policy updates must build and behave as before.

Startup calls UserProfileUpdater.INSTANCE.initNative(logCallback) twice: once right after DelegateHolder.instance.startup() and again after SqlExecutor opens. applyPolicy forwards to UserProfileUpdater.INSTANCE.updateSinglePackage(policy, changeCount). The singleton accessor is now named `updater`, so these three references fail to resolve. Other accessors in this area are being renamed in the same effort, for example PackageManager2.INSTANCE becoming `instance`. I only repoint the three call sites to `updater`. I keep the double initNative call and its ordering around SqlExecutor.open(), because changing startup sequencing does not belong in a rename.

AppSessionTracker.INSTANCE and the other singletons in this file stay as they are. Whether any of them is also being renamed still needs a check across the project. The other callers of UserProfileUpdater probably need the same update. A compile of the module is the main check. A test could confirm that applyPolicy still reaches updateSinglePackage with the same policy and count.